The plan selection screen that the plan result contract opens shows only its empty layout. No plans are listed, so a user sent there cannot choose or buy one. It should list the plans on offer for the signed-in account, the same way the upgrade screen does. Choosing a plan should run the purchase, a failed purchase should show its error, and the screen's close should end it with no plan chosen.

DynamicPlanSelectionFragment does the plan loading and buying, but it casts its activity straight to DynamicUpgradePlanActivity. It reads `plans`, `subscriptions` and `buyer()` from that activity and sets the result and finishes through it. That ties the selection to the upgrade screen. DynamicSelectPlanActivity can't host it, so that screen has nothing in its container. I don't want to subclass the upgrade activity for the select screen, because that would bring in its `arg.plansInput` handling and its layout. Instead, the upgrade activity will implement a small interface that names just what the selection needs: the plan repository, the subscription processor and the buyer. Its `plans`, `subscriptions` and `buyer()` then become overrides. The `open` on `subscriptions` goes, and I should check whether anything overrode it.

The select activity builds the same pieces from the app graph. Its buyer is the ready account only, with `UserId("")` when there is none. It adds a select-plan step fragment that hosts the selection and shows progress, errors with a retry, and a close button. The selection's setResult and finish calls move to `requireActivity()`. A test should open the select screen through the contract with a user signed in. It should check that the plan card appears, and that a failed purchase shows the failure message, leaves the subscriptions empty and does not finish the activity.